For a ZeCircle2, the pairing result page decides whether a firmware update is needed by reading the user's gender setting instead of the device's upgrade state. Whether the forced-upgrade flow runs after pairing therefore depends on the user's gender, not on the watch. It should depend only on the watch's real upgrade state. The page should also follow the connection screens' move to one common way of opening pages and one common device-name suffix label. Leaving either out would keep this page out of step with the rest of the pairing flow.

When ZeCircle2 is the selected device type, SettingConnPairResultUI sets bindUpdateType from DeviceSettings.genderIndex. It does this in two places: while setting up the view, and again in getBindUpdateType. genderIndex is a profile field and has nothing to do with firmware. Whether the page treats the device as needing an upgrade, and later moves into the forced upgrade, is driven by the wrong value. That is the real bug. I point both places at the ZeCircle2 upgrade state in DeviceSettings. If I fixed only one, the initial layout and the later check could disagree.

The rest is alignment with the other connection screens. Those are moving from a mix of PageNavigator calls (switchTo, showUI, backTo, showPage, switchToWithBundle) to a single open call, with an overload that takes a Bundle. This page still uses switchTo in three places: going to ActivityUI after a successful pair, going back to SettingConnFindDeviceUI after a failed one, and going to SettingDFUUpdatingUI once the firmware download finishes and the battery is not low. All three become open. The ZeCircle2 firmware label also comes from ByteUtil.getModelSpanned("2"), and the setup tip screen now uses getSuffix for the same kind of label. I switch to that. The result is assigned to a Spanned here, so I need to confirm it still returns a Spanned.

The success branch still clears NotificationPushService.isPairing before navigating, and I keep that order. A test should select ZeCircle2 with a gender value that differs from the upgrade state and check that bindUpdateType follows the upgrade state in both places. It should also check that success opens ActivityUI with isPairing cleared, that failure returns to device search, and that a low battery shows the toast instead of opening the DFU page.